The announcement list adapter still extends the old `v5` adapter classes and calls an unclear `helper.n()` for the view type. It should use the BaseRecyclerViewAdapterHelper library (`com.chad.library`) like the other adapters being moved over, so the announcement screen compiles and still shows both text and picture items.

Right now `AnnouncementAdapter` extends `v5.BaseMultiItemAdapter` with `v5.BaseViewHolder`. Its `convert` switches on `helper.n()`: type 1 goes to the text binder, type 2 to the picture binder, and any other value leaves the view unbound. The other adapters are moving to `com.chad.library.adapter.base`, so this one has to follow. I switch the base class to `BaseMultiItemQuickAdapter` and the holder import to the chad `BaseViewHolder`. I replace `n()` with `itemViewType`, which reads as the view type.

`BaseMultiItemQuickAdapter` needs its items to be `MultiItemEntity`. That is why `DataBean` now carries an `itemType`, and the list screen sets it to 1 or 2. The `data` list of `AnnouncementListBean` is also no longer nullable and holds non-null beans, so passing it straight to the adapter type-checks. The layout registration in the unchanged middle of the file still needs a look, to confirm it uses the chad `addItemType` for types 1 and 2. The bind helpers need the same check for any remaining `v5`-style calls. A test should pin down that type 1 and type 2 items inflate and bind the text and picture layouts, and that another type stays unbound.